On the expiry history page, each row puts its values in the wrong slots. The date sits where the amount belongs, and the amount sits where the reason belongs. Rows should read date, reason and amount in the layout's intended places, the same as the currency history page.

Today ExpireHistoryAdapter binds the formatted expiry date into firstText, the reason into secondText, and the signed amount into thirdText. The amount also gets its colour, the minus colour for negatives and the normal colour otherwise. In ImageWithTextsBinding the amount slot is probably firstText, with secondText for the date and thirdText for the reason, because OttoHistoryAdapter is being corrected the same way. So the fix is a remapping only: the date goes to secondText, the reason to thirdText, and textView3 becomes firstText. The icon choice and the sign handling stay as they are. A negative still shows as "-50" in firstText, and zero still counts as normal.

The colour is set through textView3 and follows it to firstText. Because holders are recycled, both branches must keep setting the colour on that same view. A test should read the first row's views and check that the amount's text and colour are in firstText, the date is in secondText, and the reason is in thirdText, for both history pages.